The join text this class writes quotes identifiers wrongly. With the default quoting, a name that needs quotes gets a closing double quote but no opening one. Changing the quote characters after a getter has been called has no effect, and the non-joined tables and the select list can lag behind the joins. Every output should be balanced and current.

Today quoteStart defaults to an empty string while quoteEnd defaults to a double quote. Any name that the quoting helpers decide needs quotes comes out as name" instead of "name". Fixing the default to a double quote makes the pair symmetric. I also need to check how quoteEscape (still empty) interacts with a name that contains a double quote. The second issue is caching. The getters only rebuild while dirty is set, and setSupportInfo stores the three strings without setting it. Cached joined tables, non-joined tables and selected columns therefore keep the old quoting. Setting dirty there, and updating the field comment to say so, follows the pattern the other setters use.

In the method that rebuilds the join text, only joinedTables and selfJoinConditions are reset. nonJoinedTables and selectedColumns survive a rebuild, so I will null them there too so they are recomputed. A test should pin down three things: default quoting of a name with a space gives matched quotes, calling setSupportInfo after a getter changes what every getter returns, and a change of query is reflected in getNon_JoinedTables and getSelectedColumns.